The browser controller and the classes around it still refer to older names for shared helpers: the app's alert-dialog builder, the data-savings mode enum, the app lifecycle state holder, and the string-check utility. Those helpers now live under different names, and the lifecycle state is reached by different names in different activities. Until every reference points at the current helpers, the code does not build, and lifecycle checks may read a different state than the activities write. Behaviour should stay exactly as it is: the same dialogs, the same stored default preference, and the same lifecycle gating.

Today BrowserController builds all of its dialogs through AppAlertDialogBuilder: the "application not available" notice, the RBS server prompt, the JavaScript alert, confirm and prompt popups, the before-unload confirmation, and the upload source chooser. When it resets preferences it stores DataSavingsMode.OPTIMIZE.name() under "settings_data_savings_mode". tryStartExternalActivity refuses to launch anything unless AppLifecycle.currentState equals AppLifecycle.State.RESUMED. Those are the old names. The shared helpers are now DialogBuilder, DisplayMode, LifecycleTracker and StringCheck, so these references have to move.

The lifecycle part matters most. TVSubFragmentActivity already imports LifecycleTracker, but it reads LifecycleTracker.sAppState, while the controller reads AppLifecycle.currentState. Its onPause moves the state to PAUSED only when it is currently RESUMED, and onStart turns location updates off when it finds STOPPED. For all of that to agree with the RESUMED gate in tryStartExternalActivity, every reader has to use the same holder and field. I plan to settle on LifecycleTracker.currentState everywhere, including the activity's doc comment and its log strings. The log strings keep their "PuffinState.sAppState=" label text, since that is only text.

I'm doing a straight rename rather than keeping the old classes as thin aliases, even though the code suggests they could wrap the new ones. Aliases would leave two ways to build a dialog and two places that appear to hold lifecycle state, and that split is what caused the mismatch. The declared types stay as they are where they already are: several call sites assign to AlertDialog.Builder, which probably means DialogBuilder extends it the way AppAlertDialogBuilder did. I should confirm that so calls like setAdapter, setView and setCancelable still resolve. The other call sites use the concrete builder type, and those change to DialogBuilder.

One edge case is the stored preference. Because the value is written through name(), the persisted string stays the same only if DisplayMode has a constant named OPTIMIZE. Whatever reads "settings_data_savings_mode" back probably parses it with valueOf on one of these enums, and that reader needs a look so an older stored value still parses. The other edge case is the lifecycle transitions themselves. Replacing sAppState with currentState must keep the conditional writes intact, so that a state other than RESUMED is left alone in onPause.

The same renames reach beyond this file. LemonTVController uses the builder for the RBS-clear results, the new-tab prompt and the upgrade dialogs, and it uses StringChecks for the title guard, which becomes StringCheck. DownloadNotifier uses the builder for the unsupported-download and download-error dialogs, and other files probably need the same treatment. Tests should check that the reset writes the string "OPTIMIZE", that tryStartExternalActivity returns false whenever LifecycleTracker.currentState is not RESUMED, and that the state the activity sets in onResume is the state the controller reads. A build across all modules with the old class names gone confirms nothing still points at them.